The chart code that sets up the calendar bar chart, and the other charts, touches axis and label settings through one-letter members such as `v`, `u`, `A`, `B`, `i(...)` and `h(...)`. It is unclear what any of them controls, so changing the grouped/selected display or the axis bounds means guessing. These calls should read as the chart library's descriptive axis-bound, label-centering and draw-label names. The behaviour must not change.

In `CalendarChartManager`, the display update sets `getXAxis().v` from grouped && selected and turns on `getAxisLeft().u`. It clears `A` and `B` on the X axis. When both grouped and selected are true, it calls `i(0)` and `h(...)` with (0.2 + (0.05 + j) × data-set count) × item count. Otherwise it calls only `i(-0.5f)`. From how they are used, these are center-axis-labels, draw-labels, custom min/max flags, and the axis minimum and maximum setters. I map each one to its descriptive name: `mCenterAxisLabels`, `mDrawLabels`, `mCustomAxisMax`, `mCustomAxisMin`, `setAxisMinimum` and `setAxisMaximum`. This is a rename only, so every value and condition stays exactly as it is.

The same members are used in `BarChartController`, `ChartStyler`, `TrendChartManager`, `LineChartController`, the dividend presenter and `CalendarDataUpdateTask`. All of them have to move to the same names together, or the code will not compile. I could wrap the cryptic calls in helper methods here. That would leave the confusing names in the other files, so renaming the members directly is better. The dataset flags `n` and `e_3`, `BarData.j` and `i`, and `w()` keep their current names for now. In `CalendarDataUpdateTask`, `axisMax` goes into the minimum call, and that still needs a separate look. A test should confirm the grouped-and-selected bounds: with 0.35 spacing and two data sets, 12 items give a range from 0 to 12. Otherwise the minimum should be -0.5 and the maximum left as it was.